The screen for editing the profile's billing and shipping addresses is a class named SubscriptionFragment. That name hides what it does and misleads anyone reading the checkout, profile or purchase code. It should be called AddressesFragment everywhere it is opened or checked.

Today SubscriptionFragment is a Compose-backed Fragment. Its doc comment says it shows the profile's billing and shipping addresses, each edited with its form and saved to the profile. Opened from the cart with from_cart_screen, its Continue moves on to the next checkout step. Several places open it: the cart checkout action, profile navigation case 6, PurchaseValidationCoroutine, and the postcode- and billing-required actions. It has nothing to do with subscriptions, and the "Addresses" menu entry already leads to it. I rename the class rather than add a wrapper or alias, so only one name exists.

Every reference has to move together: the class declaration, each construction site, and the tests that assert on the top fragment. That covers AddressStepTest, CartTest, PayTest and AccountTest's target list. Behaviour doesn't change, so the tests should keep pinning the same flow. Checkout lands on the addresses screen, editing the city to "Hull" saves and returns there, and the profile call reflects it. Some comments still say "subscription screen" and probably need a look too.